CauldronProcess holds its own references to the ProcessConfiguration and the last Potion it was given, yet nothing in the class reads them back. They are dead state kept next to objects that belong to the native processor. It should keep only the state it actually uses.

Today setConfiguration stores its argument in a private configuration field, and setPotion stores its argument in a private potion field before applying each entry to mediaProcessor through apply when decoderProcessId is non-zero. Within the part of the class I'm working in, neither field is read again. Because of that, the class holds objects it does not need, and anyone reading it could think the stored values matter to later calls. I drop both fields and the assignments. I keep setConfiguration as an empty method with a comment saying the configuration belongs to the native processor, because callers, and probably an interface or reflection-based wiring, still call it by name. The rest of the file and other code still need a look for any read of these fields before I remove them.

Behaviour of setPotion stays as it is. A null potion, a missing mediaProcessor or a zero decoderProcessId still skips applying, and each entry is still passed with 0L. A test should pin down that setPotion applies every entry only when all three conditions hold, and that setConfiguration accepts null or real values without error.